Screen tests wait for a screen to come up in different ways. Some borrow a helper that lives in another test class, and others pair a screen wait with a fixed 0.6 s run. This makes them uneven and easy to get wrong. Every test should wait for a screen through one shared, reliable check on the test host.

BackKeyTest, MissionTest and PauseTest use the static PauseTest.shown(host, name). That helper runs host.runUntil until the current screen's simple class name matches and screen.shown() is true, with a 10 limit. Then it runs 0.1 more so the widgets finish sliding. Other tests, such as EquipTest, StoreTest and StatsCreditsTest, call waitForScreen(name, 10 or 5) and then a blind run(0.6). Some of them also run 0.6 straight after launch. Borrowing from another test class couples them, and the fixed 0.6 guesses at init timing rather than checking it.

I'll move the logic onto ReflexStart as an instance method, host.shown(name), and delete the static from PauseTest. In this file, launch, tapTo and backTo then call host.shown. Other files change the same way, and the bare post-launch runs go with no screen check put in their place before the back that closes the sign-in prompt. A back-key test should still pin down that after back the expected screen has both become current and shown.